The callback class holds its context through a raw, untyped WeakReference, so saving the deeplink attribution needs a manual cast to Context. This weak typing invites mistakes and unchecked warnings. The reference should carry its Context type so that access is type-checked.

Right now AppsFlyerLib$1 keeps contextRef as a raw WeakReference, and its constructor takes a raw WeakReference too. In saveDeeplinkAttribution, once it confirms contextRef.get() is not null, it calls contextRef.get() again and casts that result to Context before passing it to AppsFlyerLib.saveString together with the "deeplinkAttribution" key and the JSON string. The cast exists only because the type is missing. If the wrong kind of object were ever stored, the mistake would surface at runtime as a ClassCastException, not at compile time.

I'll parameterize both the field and the constructor parameter as WeakReference<Context> and drop the cast. Runtime behaviour does not change, because generics are erased. Whatever code builds this callback probably passes a WeakReference created from a Context already, but I still need to check that it declares the type in a compatible way. I'm leaving attributionMap raw because it's outside this change. The existing behaviour is worth a test: attribution is saved while the context is alive, and nothing happens once it is cleared.